The checked state of filter tab toggles is read straight off the selected observable inside the setter call. The two tab-item binding classes should get the selected value the way they get other values, once, where the observable is registered. That keeps the binding code consistent and easier to check.

Right now executeBindings in ToggleItemBindingImpl fetches itemSelected from item.getSelected() and registers it at slot 1 when the 0xe bits are dirty. Then, in the later apply block, it calls checkedText.setChecked(itemSelected != null && itemSelected.get()). So the value read is mixed into the view-update section rather than done where the observable is obtained. TabBinding does the same thing twice, once for firstOption and once for secondOption.

I'll add a local boolean defaulting to false. I'll set it inside the same dirty-flag branch, right after updateRegistration, as itemSelected.get() when non-null, else false. The setters then just use that boolean. The null case still gives false. The local is only read under the same 0xe condition that assigns it, so the default never reaches the view by mistake. In TabBinding one read now feeds both options. A test should confirm a null item and a null selected observable still uncheck the view, and that toggling the observable re-checks it.